AddressPresenter parses error bodies through a type called `e_2` from package `bc`, a name that says nothing about what it is. The JSON parsing should use Gson under its real name, as the other presenters will, so the code is readable and maintainable.

Today AddressPresenter has two helpers, parseErrorBody and parseApiError. Each creates a new `e_2` and calls `j(json, ...Class)` to turn a JSON string into a RegistrationResponse or an ApiError. Any exception is swallowed, so an unparsable body leaves the result null. The only real problem is the unclear type name. I am swapping the import and both constructor calls to `com.google.gson.Gson`, and I am leaving the try/catch and the null fallback as they are. The same swap is going into ErrorAwarePresenter, PrescriptionDispensingPresenter and HubConnection, so this file should follow them.

The two Java call sites still call `j` after the swap. In the Kotlin MedicationCacheUseCase that call becomes `fromJson`. I still need to check whether `j` resolves on Gson here, or whether it also needs renaming. A test should pin both helpers: well-formed JSON gives a populated object, and malformed input gives null without throwing.